In the settings screen and the phy field section, spacers are meant to take a weight of 1.0 so they fill the leftover row space. Right now the weight element is built with only the fill flag, so the weight never reaches it. The spacers should carry the weight they validate.

At each spacer site the code first checks that 1.0 is greater than zero and throws "invalid weight 1.0; must be greater than zero" if it is not. It then builds a LayoutWeightElement from just `true`. The weight that was just validated is never passed in. The element probably falls back to some other value, or the call does not match the element's current constructor. Either way, the spacer does not get the 1.0 that the surrounding code plainly means. The fix is to pass the weight in explicitly, as LayoutWeightElement(1.0F, true), keeping fill true and keeping the existing guard in front of it.

I prefer this to adding a separate weight setter or a helper, because the element's weight and fill are both set when it is built, and the guard already sits right beside the call. The same pattern shows up in SettingsContent in two places and in PhyFieldSection, and probably in other files as well. I need to search for every single-argument construction so none are left behind. A test should check that each spacer reports weight 1.0 with fill true, and that it takes up the remaining row width next to its siblings.